In the history list's click handler, the demand's id is read into a local called `id2`. The name says nothing about what the value is and makes the code harder to read. Give it a name that says it holds the demand id, with no change in behaviour.

When a row in `RequestListHistory` is clicked, the handler reads the category name as the first ";"-separated piece of the row's "content" and reads the full content. It also reads the row's "id" into `id2`. It then builds an Intent to `HotMessageServiceActivity` and puts "id", "cate_id" and "cate_name" into the bundle. Per the comment, sending "content" without "request_info" makes the target take its history branch. The numbered name `id2` hides the fact that this is the demand's id. I'll rename it `demandId`. The nearby files get the same kind of cleanup for `intent2`/`intent3`, while `respMsgN` is inlined instead.

This is a local rename only. The bundle key stays "id", so `HotMessageServiceActivity` reads exactly what it did before and needs no change. I'm keeping the local variable rather than inlining the map lookup, because the name documents the value. Nothing else depends on the local, so no tests need updating. A check that clicking a history row still opens the target with the same "id" value is enough.